When a row in the notes list is reused for a different note, it can keep the old note's content. If the new note has no place, time or message, the row still shows the earlier note's text. If the new note has fewer photos than the earlier one, the extra slots keep the old pictures, or a load still running fills them in later. Each row should show only its own note's text and photos, in both the notes tab and the calendar list.

Right now, `convert` in NoteAdapter calls `setText` for the message, time and address only when `StringUtils.isEmpty` says the field has content. A recycled `MyRecylerViewHolder` therefore keeps whatever text the last note left in `tv_note_msg`, `tv_time` or `tv_note_dw`. The image slots have the same problem. With a count of 1 to 3 the code fills that many slots through `setImageByUrlHasTag`, but nothing touches the slots past `count`. Their old drawable stays, and a Glide request started for the earlier note can still finish into them.

The text fix is to call `setText` unconditionally so that null or empty clears the view. I expect `setText` to handle null, since a TextView shows nothing for it, but that still needs a look in the holder. With the empty check gone, StringUtils is no longer used here. For the images, hiding the extra slots would not be enough, because a pending load could still land. Setting a blank drawable would not cancel the request either. Calling `Glide.with(context).clear(view)` on each slot from `count` up to the third cancels any running request and resets the view, so that is what I use. When `count` is 0 the loop clears all three slots, and when it is more than 3 it clears nothing; either way the row is hidden again afterwards. CalendarAdapter has the same binding, so it gets the same fix.

Tests should rebind the same row view. The first note has a place and three photos, the next has no place and one photo. The checks are that the place is gone and that slots two and three have no request. For the calendar, deleting a note should leave the following row showing only the remaining note's content.